The new-exercise flow for a starter program is covered by two UI tests that repeat the same setup: join the starter program, open the app and tap start. One test posts a starting weight for Squat only. The other posts one for Bench Press only, after opening and closing Squat's row, and never checks Squat. I want a single test that enters both values in one session and confirms both exercises are saved with their own weights. That is less duplicated, slow UI setup and covers the mixed case.

The first starter test taps start, opens the first row, types 100 into weight and presses button1. It then checks that the workout session screen shows a weight_label of "100" and that e-squat has baseWeight 100 and lastReps 5. The later test, eachNewExercisePostsItsOwnStartingWeight, repeats the member("p-starter") and open() setup. It types 100 into Squat's row, closes that row with "item - 0" and opens "item - 1". It asserts that row shows the reps hint "5" and an empty weight hint "Weight". Then it types 135, submits, and checks e-bench for 135 and 5, but it never checks that Squat's 100 was posted.

Keeping both means paying the UI setup twice, and neither test covers the case that matters most. The value typed into a row that is later collapsed still has to reach the server, alongside the row that is open at submit time. So I will fold the Bench Press steps into the first test and delete the separate one. The flow becomes: type 100 into Squat, close it, open Bench Press, check it shows its own empty fields, type 135, submit. I am not adding a new assertion for a third exercise, since Dumbbell Row is only listed on the start screen.

The merged test should still assert the "Current workout" screen with weight_label "100", and e-squat at 100 with 5 reps. That now also proves collapsing Squat's row did not lose its input. It should then assert e-bench at 135 with 5 reps. It is worth keeping the hint check before typing 135, so a leak of Squat's 100 into Bench Press's field fails on the screen and not only in the saved data. Nothing outside this test class needs to change.